The trade point UI tests only check the rules that keep an available trade point's task from being reserved. Nothing checks the successful path, where a user selects the task, confirms, and ends up as its executor. Nothing checks the race case either, where someone else takes the task first and the server refuses. Both are core behaviours of the screen, and regressions there would go unnoticed. Tests covering both outcomes are wanted.

Right now TradePointTest opens a trade point and checks the refusal rules. For example, ticking imageUberTradePointInfoTaskCheckBox shows buttonUberTradePointInfoReservationNotAvailable instead of buttonUberTradePointInfoConfirm. The happy path is never exercised, and neither is a server-side refusal. Both new tests need the same sequence: tick the task, wait for the confirm button, tap it, wait for the booking dialog's positive button, tap that. So I'll put it in a small private helper. The short pauses of waitUntil(300) { false } before the two confirm taps are there to let the UI settle, probably because a tap right after the view appears can be lost during animations.

For success, the test should pin down two things. The success message string appears, and the fake server's store now records task t4 with executor "@users/u3", which is presumably the signed-in user. For the race, I change the store to set t4's executor to "@users/u1" after the screen opens. The client still thinks the task is free, so the reservation goes through and the server rejects it. The test then asserts that the server's own reason, "The task is already taken.", reaches the user, along with the failure title string. I check the server text with a substring match, since it may be wrapped in other text. I use string resources rather than literals for the app's own texts so translations don't break the tests. I'll also update the class doc comment to cover reservation.